The dashboard's CPU/SD circle view starts a new refresh every time it draws, so extra draws such as layout passes pile up parallel refresh chains that keep multiplying redraws and background work. Each view should keep only one refresh cycle running at a time. The CPU pie sector also appears to lose precision when computing its angle and should reflect the actual usage.

Right now `onDraw` in `SystemOptimizeView` starts a new thread running `OptimizeViewRefresher(this)` unconditionally, just before calling `super.onDraw(canvas)`. That refresher eventually runs a task that calls `refreshUsage()` and `invalidate()`, and the resulting draw starts yet another refresher. Every draw that happens for other reasons forks an extra chain, and those chains never merge. I'll keep a package-visible boolean on the view that `onDraw` sets before starting the refresher and skips starting one while it is set. `OptimizeViewRefreshTask` clears it at the start of `run()`, before `refreshUsage()` and `invalidate()`, so the redraw it triggers schedules the next cycle. The field is package-private so the task can reach it. I'm assuming the task runs on the main looper like `onDraw`, which would make a plain field enough, but that is worth checking. `MemoryOptimizeView` and `MemoryRefreshTask` have the same problem and get the same treatment. Separately, `cpuSweepAngle` divides `cpuUsage` by the literal 100, which probably truncates if `cpuUsage` is integral, so I'll divide by 100.0.

One edge case needs a look. If a scheduled refresh never runs, for example because the view is detached, the flag stays set. The test should draw each view several times and assert exactly one pending refresh task per view on the main looper. It should then let that task run and check that the redraw schedules exactly one more, over two passes.